Across the app, views and web containers are sized with bare numbers such as -1 and -2, and gravity or orientation are set with raw integers. Readers need comments to decode them. The sizing code should read by intent, with the same layout behaviour.

In this fragment, the AgentWeb container is attached to linWeb with new LinearLayout.LayoutParams(-1, -1). That only means "fill both dimensions" to someone who remembers that -1 is MATCH_PARENT. The same literal pattern appears in many activities, fragments and custom views. Elsewhere -2 stands for WRAP_CONTENT, 17 for Gravity.CENTER, and 1 for a vertical orientation. Several places carry comments whose only job is to translate those numbers. I want to replace them with the framework constants, LinearLayout.LayoutParams.MATCH_PARENT here. That way the code documents itself and the translating comments can be trimmed or dropped.

The constants resolve to the same values, so behaviour does not change. The web view still fills linWeb, and the rest of the builder chain stays as it is. I prefer the constants over writing better comments because a comment can drift from the value, while a named constant cannot. Where -1 is a height check, as in the spinner-style comparison in RefreshComponent, the same swap applies. This is a pure readability change, so a test would only need to confirm that the web view still lays out full-size.